The key search returns an OK status before any scanning has happened. The actual scan is queued to run later on the UI thread. Callers and the search framework therefore see the query as complete while no work has been done. The query should return only after the scan has finished, so its status reflects real completion.

Right now `search(IProgressMonitor)` checks the regex when `regex` is set, then hands a Runnable to `Display.getDefault().asyncExec`. That Runnable runs the scan inside a progress dialog, and `search` returns OK immediately. The Javadoc even admits that OK only means "scheduled". Anything that runs the query and then reads results sees nothing yet, because the work is still waiting in the UI queue.

I'm switching to `syncExec`. The calling thread then blocks until the dialog-driven scan ends, and I'm updating the comment to match. Running the scan directly on the calling thread might look like the alternative, but the code routes it through the UI thread for the progress dialog, so I keep that and only wait for it. If `search` is already called on the UI thread, `syncExec` should just run the Runnable inline. From a background job it blocks that job, which is what I want, though it is worth checking that nothing on the UI thread waits on the job. A test should confirm that results are populated when `run` returns.